When the topic picker reached from the feed publish screen is pulled to refresh while the device is offline, the reload fails. We want the topics that were already listed (for example "surf") to stay visible after that failed refresh, so the user can still pick one. We also want the refresh spinner to stop rather than hang. A dropped connection should not wipe a list the user could otherwise use. This behaviour needs to be locked in by an instrumented test in the feed jobs suite.

The only file I am touching is the FeedJobsTest suite, so this is about pinning behaviour, not changing the picker. I still need to look at how SelectTopicActivity handles a failed reload. If its error path clears the adapter, or swaps in an empty state, this test will expose that. The scenario I want follows the real path. A member posts "Big wave #surf" so a topic exists, and the app settles and signs up. Then I hand FeedPublishActivity a video FeedContentModel the way the recorder would: dynamic type 2, a resource URL renamed to .mp4, and a cover. Tapping release_topic_container opens the picker, and I wait for the "surf" row to show.

The hard part is starting a pull-to-refresh. Faking a drag gesture on the SwipeRefreshLayout is flaky. Calling the activity's refresh method directly would skip the wiring the user actually goes through. So I read SwipeRefreshLayout's private mListener field by reflection. I set refreshing to true, as a real pull does, and then call onRefresh myself. That runs exactly the listener the activity registered. The cost is that the test depends on that field's name in the support library, which I can accept in a test.

I switch offline(true) on before the refresh and turn it off again in a finally block, so a failing assertion doesn't leave later tests without a network. The test then checks two things. First, that isRefreshing eventually becomes false, meaning the failure path stops the spinner. Second, that the "surf" row is still shown afterwards, which is the E15 expectation.